The Social Security Number text field on the add-SSN screen cannot be found by UI tests. A "Social Security Number" test tag is computed for it, but the tag never reaches the field, so automation cannot locate the input or type into it. The field should carry that tag while its look and behaviour stay the same.

In the column that builds the SSN screen, I see a call to TestTagUtils.testTag on modifierCompanion with the "Social Security Number" label, and its return value is thrown away. Modifiers in Compose are immutable: testTag returns a new Modifier chain and does not change the receiver. Then ComposeInputFields.renderTextField gets the bare modifierCompanion, so the text field renders with no tag. That is why tests that look the node up by tag find nothing.

The smallest fix is to keep the result in a local, testTag, and pass that local as the first argument of renderTextField. Another option would be to tag the field inside ComposeInputFields, but that is shared code and the label belongs to this screen. I leave modifier2_ set to modifierCompanion as it is now, so the Save button below keeps its untagged modifier, and every other argument and the flag integers stay unchanged. This should change only the semantics tree, not layout or styling, since testTag adds no visual modifier. A UI test should find exactly one node with the tag "Social Security Number", type into it, and check that the field's value updates. It should also check that no other node on the screen gets that tag.